Several local variable names in VideoDAO are misleading or misspelled, and that makes the download-state methods harder to read and review. In isVideoDownloadStarted, the boolean result is called isDService and the query string is called hasVideoDataQuery, a name copied from the neighbouring download check that says nothing about "started". The downloaded-data check also uses the generic hasVideoDataQuery. The image-id loop has a typo, thumImage. I want these renamed so each name says what it holds. Nothing else should change: not the queries, not the arguments or their order, and not the return values.

Right now isVideoDownloadStarted builds its query from VideoQueries.getDownloadCompletionCheckQuery() and keeps it in a local called hasVideoDataQuery. It binds COMPLETED, IN_PROGRESS and the video id, in that order. It then sets isDService to true when the first column's count is greater than zero and to false in every other case, and returns it. The method around line 564 uses the same hasVideoDataQuery name for hasVideoDataDownloadedQuery(). Later, the image loop reads IMAGE_ID into thumImage and adds it to the list. None of this is wrong behaviour. The names just mislead: "DService" means nothing here, and two different queries sharing one name suggests they do the same thing.

I'm treating this as a rename only. In the downloaded method, the query local becomes hasVideoDownloadedQuery to match hasVideoDataDownloadedQuery(). In the started method, it becomes downloadStartedQuery, and the flag becomes isDownloadStarted. The typo becomes thumbImage. I could also rename getDownloadCompletionCheckQuery in VideoQueries, since "completion" undersells a check that counts IN_PROGRESS too. But that touches another file and other callers, so I'm leaving it alone. The comment about argument order stays as it is, and so does the argument array.

The one real hazard is missing a use. isDService is assigned in three branches (count above zero, count zero, no row) and returned at the end. Each of those must be renamed, or the code won't compile. If I missed the return while a same-named field existed, it would compile but return the wrong value. A field like that probably doesn't exist, but I'll check. Java's definite-assignment rules still hold because every path through the try assigns the flag. The catch block handles the exception path, and I'll glance at it to confirm it doesn't reference the old names.

Because behaviour doesn't change, a test should just pin the existing contract. isVideoDownloadStarted should return true for a video whose status is COMPLETED or IN_PROGRESS, and false when there is no matching row. The downloaded-data check should keep its current results. The image query should still return the raw IMAGE_ID values, in cursor order.